Attaching an image to a document registration breaks when the attachment arrives as a plain file URI instead of a content URI. A camera capture written to a file, or a share that hands over a file path, is one example. No content provider answers the query for such a URI, so building the attachment entry fails, and the adapter later trips over a missing MIME type. Users should be able to attach these files like any gallery image, with the right name, size and type shown.

Right now `LocalAttachmentModel.getModel` asks the `ContentResolver` for a cursor and reads the display name and size from its first row. It then asks `resolver.getType` for the MIME type. The method's own comments admit that a null cursor is not handled and that the type may be null while the adapter calls `startsWith` on it. For a file URI the query probably returns null, because no provider owns it. So `cursor.getColumnIndex` throws, and even if it didn't, the MIME type would be null.

I want to keep one read path rather than branch the whole method. When the query gives back null, I build a `MatrixCursor` with the `DISPLAY_NAME` and `SIZE` columns. I fill its single row from a `File` at the URI's path, using the file's name and length. The existing code that reads columns, formats the size with `FileUtils.humanReadableByteCount` and fills the model then runs unchanged. For the type, I keep the resolver's answer when it has one and fall back to `MimeTypeMap`. It looks the type up from the extension found by `getFileExtensionFromUrl` on the URI string. The doc comment and the inline comment need updating to match, and the cursor is still never closed here.

Edge cases remain. A file with an unknown or missing extension still yields a null type. A path containing characters that `getFileExtensionFromUrl` rejects may also give no extension. A test should register a document whose image comes as a file URI and check that the name, size text and MIME type are right. The Robolectric test with a gallery provider covers the content-URI route alongside it.